On the command-repeat page, the hover hints for the interval and repeat-count fields do not appear over the fields. They trigger at the header row above, and horizontally they can drift from the boxes. Each hint should appear exactly over the field it describes, at any UI scale.

Right now renderOverlay works out its own geometry. It puts the second column at a fixed col1 + 130, uses a fixed half-width of 60, and sets the hover Y to Math.max(20, (int)(65 * uiScale)). That Y is where init places the headers. The fields sit one row lower, so the "Seconds between each execution" and "How many times to run before stopping (0 = infinite)" hints fire over the labels instead of the boxes. The hardcoded 130 and 60 also only line up with the boxes if init happens to use the same numbers.

I'll have the overlay take its column width and gap from the same per-instance values that init uses (halfW and gap), so the two cannot drift apart. The Y becomes the header offset plus the same scaled row step, Math.max(16, (int)(22 * sc)). Using the same scale factor keeps the hints aligned as uiScale changes, and the minimum values hold the hover area in place at small scales. A test should hover over each field box at a couple of scales and check that the right hint shows, and that hovering over the header shows no hint.